In the magic brush editor, a failed save can leave the progress dialog spinning forever. The two save paths swallow exceptions without dismissing it. Also, if writing the image file fails part way, the output stream is never closed. A save that goes wrong should clear the dialog and leave the user able to continue, and the file handle should always be released.

Today MagicBrushActivity starts saving from two listener callbacks, each wrapping saveImage() in a try with an empty catch. If anything throws there, the progress dialog shown for the save stays up and nothing tells the user. The fix is to call activityHelper.dismissProgressDialog() in those catch blocks. Inside the two write routines, the FileOutputStream is written, flushed and then closed in sequence. When write or flush throws, the catch for IOException runs but close() is skipped, so the stream stays open. I keep the existing catch handling and wrap write and flush in a try with close() in a finally. I don't switch to try-with-resources, so this matches the same edit in TextureActivity and BlurActivity.

One edge case: if close() itself throws after a good write, the exception still reaches the outer IOException catch, which dismisses the dialog in the write routine I'm touching. A test should make the file write fail, then check that the dialog is gone and the activity is still open. It should also check that a normal save still dismisses the dialog and fires the edit callback.